The class that local-streamed files extend, and its four accessors (o, r, q, p), have opaque names, which makes the streaming server and its file sources hard to read and easy to misuse. Give the base type and its methods names that say what they mean: the ETag, the display name, the byte length, and opening the content stream. Behaviour stays unchanged.

MultiSourceFile and DropboxFile both extend android.support.v4.media.session.a_2, an unclear name that says nothing about the role. LocalHttpServer keeps one in its servedFile field. The server calls r() to build the URL-encoded name, q() for the length checked against range bounds, o() for the ETag, and p() for the stream, where a null stream gets 403 for a range request. MultiSourceFile switches on kind: 0 means a Drive File, otherwise a OneDriveManager and Item, and a mismatch throws ClassCastException. With no file it returns null, null, -1 and null. DropboxFile returns "" for the ETag when metadata is null. I plan to rename the base type to ServedFile and the methods to getETag, getName, getLength and openStream. Renaming in place seems better than adding wrapper aliases, because wrappers would keep the cryptic names alive.

Every subclass and every call site has to move together, and the comments that name o(), q() and so on need updating too. Some callers are probably in other files, so I still need to search for them. The method bodies stay as they are, so the null, -1 and "" results stay the same. That includes the case where a length of -1 sends every range to 416. Tests should pin those edge cases: the 403 when openStream returns null, the 416 for a -1 length, and the '+' encoding of spaces in the URL.